Several custom views and helpers in the SDK still expose Java-style setter methods such as setDocumentPreviewImage, setShowOnlyPreviewImage and setListener. Kotlin callers have to write these as explicit setter calls instead of plain property assignments. The views are being converted to idiomatic Kotlin properties, so every call site has to use property syntax and keep behaving exactly as it does now.

In the document camera fragment, the overlay setup decides between the Brazilian driving-licence overlay and the generic one. The Brazilian branch hides dcoOverlay with INVISIBLE and hands the BR camera drawable to dcoOverlayBrazilianDL. The other branch hides the Brazilian overlay, turns off show-only-preview and picks a drawable by document type: driving licence or national ID, front or back; passport; proof of residency. Any other type throws. It then starts a coroutine on viewLifecycleOwner.lifecycleScope that clears the preview image after DOCUMENT_IMAGE_AUTO_HIDE_DELAY. All of this calls setDocumentPreviewImage and setShowOnlyPreviewImage as methods. Once the overlay view exposes these as Kotlin var properties, those calls either stop compiling or read awkwardly. I could keep thin wrapper setters, but that leaves two APIs to maintain.

So I'm assigning documentPreviewImage and showOnlyPreviewImage directly. The nullable drawable, including the delayed null, still has to work, which means the property must be nullable. The same work is needed in other places: the toolbar's setBackImageVisible parameter is renamed to visible, the debounce text watcher gets a listener property, and the CPF field is read through text. The remaining call sites still need a look. A test should check that the preview drawable matches each document type and page side, and that it clears after the delay.